The baseline-state job tests only check the happy paths of installing and updating components. Several edge cases have no assertions: installing a component when a local install already exists against a newer remote bundle set, installing the essential component itself, asking whether an absent component is updatable, and updating a component the local install does not contain. A quiet regression in any of these would go unnoticed. Pin their expected results, using the existing JSON bundle fixtures, so that future changes to the install and update logic keep the current behaviour.

The test class already covers `InstallComponents.installComponent` with an empty name and with PUSH (both return null). It covers `installComponentWithEssential` for RPC, which pulls in FRAMEWORK. It covers `UpdateVersion.getDiffComponents` and a full `updateComponents` run, checking bundle versions and removals. Each method has branches that nothing exercises, so I want one assertion per untested branch rather than a new test method for each.

For install, I use `componets_bundles.json` as the local state and `componets_bundles2.json` as the remote and install RPC. The component list I expect back is RPC then FRAMEWORK, the same order the essential test already asserts. For `installComponentWithEssential`, the interesting case is asking for FRAMEWORK itself. The result should list FRAMEWORK once, not twice, which guards against the essential component being added a second time. For `isUpdatableByComponent`, I ask about PUSH with identical local and remote data and expect false. That matches how `installComponent` treats PUSH as not installable from these fixtures. For `updateComponents`, I pass TINYAPP, which probably is not among the installed components, with the fixtures swapped. I expect it to leave the component list as FRAMEWORK and RPC rather than failing or injecting TINYAPP.

These assertions rely on the current fixture contents. If the fixtures change, the expected lists need another look. Other code may also need touching if any of these calls does not yet behave as I expect, so I will check each one against the implementation before relying on it.